The news list adapter loads thumbnails through an image library known only by the short names `u` and `y`, with single-letter calls like `p`, `l`, `i`, `d`, `c`, `g`. Nobody can tell what the calls do. They should read as Picasso calls, with thumbnail behaviour unchanged.

When a HotSearchItem has a description, NewsItemAdapter shows the thumbnail and builds a request with u.p(context).l(desc). It then calls i with the news_image_loading drawable, calls d, calls c with the same drawable, and finishes with g(thumbView, null). The same pattern sits in the sidebar, wallpaper and top-sites adapters, where these calls are being moved to Picasso. So the short names map to Picasso.with, load, placeholder, fit, error and into. In TopSitesAdapter the existing comment already reads i and c as placeholder and error.

I am replacing the calls one for one with RequestCreator and keeping the order: placeholder, fit, error, then into with a null callback. That keeps the same drawable for loading and error, and the same fit-to-view sizing. I am not restructuring anything, so the null-desc branch still hides thumbView. The build needs the Picasso dependency in place of the old package, which I still need to confirm. A test should bind an item with a desc and one without, then check visibility and that the placeholder shows.